The shared UI helper that builds plain container groups has a name that hides how those groups handle touch. Readers of popups, panels and guide overlays cannot tell whether a container takes taps. The helper's name should state that its groups are non-touchable, with behaviour left as it is.

Every popup and panel here builds its layout containers through UiUtils.createGroup. In HelpScreen that covers the ball row in buildBallRow and the star progress layout. The name says nothing about touch handling, though the groups it returns probably are not touch targets. That matters when someone debugs why a tap does not land, or reads a spot like GameUtils.showBanner, which also calls UiUtils.setDisabled. I also want a look at LevelTargetPanel, whose variable is called touchableGroup, to confirm its icons do not depend on the container taking touches.

I prefer a pure rename over adding a flag or a second helper. Every current caller wants the same behaviour, so a parameter would only add noise. The helper's body stays the same. The definition in UiUtils and every remaining call site must change together, or the build breaks. A test should pin down that a freshly built group still has the same touchable setting as before.